In the editor defaults screen (Me tab, settings, note row), the default-background picker lets a user without VIP choose a VIP background. It is then kept and later applied to new notes. The editor's own picker does not allow this. A VIP background should open the purchase page for such users and not be taken.

Today the onColorSelected callback in EditorFunctionActivity only logs the pick and stores it in memory, setting bgSelectIndex and noteBg. onOkClick then persists it. Nothing looks at color.isVip(), so a non-VIP user can make a VIP background the default. Other work makes newNote read the stored bgColors, and that exposes the gap, because every new note would get the VIP background. I'll match the editor's picker: if the color is VIP, VIP features are available (VipHelper.canUseVip()), and the user is not VIP (!VipHelper.getVip()), call VipHelper.openPurchase and return before touching bgSelectIndex or noteBg. Checking here, when the pick is made, is better than checking at OK. The earlier selection stays intact, and the user gets the purchase prompt right away.

A test should confirm that a free background is stored on OK and that new notes take it. It should also confirm that tapping a VIP entry on the hot page starts the pay activity and leaves the stored default unchanged.